Many of our Robolectric tests read the last intent a sign-in or action started by fetching the drained started-intents list from TestSession and indexing its final element. That same two-line idiom is copied across a good number of test classes, each of which imports List just for it. We want one clear way to get the last started intent, so the tests read plainly and stay consistent.

Today, after TestSession.signIn or a similar step, tests call TestSession.started() into a local List<Intent> and take started.get(started.size() - 1). They then either build MainActivity from that intent or compare its component class name against MainActivity, AuthActivity, PlacementWebViewActivity or ExperimentQuizActivity. It is the same boilerplate everywhere, and the local variable gets reassigned later in some tests. I'll give TestSession a lastStarted() helper that returns that final intent. Callers then lose the local and the java.util.List import. Calls that use started() only to clear the list, or that check started().size() == 0, stay as they are.

Since started() appears to empty the recorded intents, lastStarted() probably has to do the same so later checks behave as before. That needs a look in TestSession. An empty list fails either way: the old code throws on index -1. The helper could give a clearer message when nothing was started. Every test class that uses the idiom changes together, and the existing assertions on class names already pin the behaviour down.